The chart code's central types have names that don't say what they are. The object every chart view binds to is called a generic "host", though it is really the technical-chart fragment. The shared base of the indicator charts is called "base", though it is the indicator chart view. This makes the frame, value, date and scroll views hard to follow. I'd like these types, and the controller calls that go with them, to have names that describe their role, across every chart view. Drawing, scrolling and binding should behave exactly as they do now.

ChartFrame keeps a `host` field typed as `ChartHost`. Its `setHost` rebinds only when the value is a different object. `bindHost` stores the host, looks up `mainChart` and `dateView` through `host.findChildView`, and reads dimensions through `host.getResources()`. The grid drawing uses `ChartBase.defaultVisibleCount` in three loops. The two band loops run from 1 to that count inclusive and divide the band height by it. The main-chart loop stops one short, because a separate line draws the top edge. None of this logic is wrong. The problem is that `ChartHost` and `ChartBase` are misleading names for the fragment that owns the chart and for the indicator chart view class.

I'll rename throughout instead of leaving the old names as thin subclasses or forwarding wrappers. Java has no type alias, so a compatibility subclass would leave two names for one concept, and that is the confusion I'm trying to remove. In this file I only need to change the field and parameter types of `setHost` and `bindHost`, plus the static `defaultVisibleCount` references. The renamed fragment has to keep offering `findChildView` and `getResources`, and the renamed view class has to keep `defaultVisibleCount` with the same value. Otherwise the grid spacing changes silently.

Other places have to follow. MainValueView's field, its `bindViews`, and its `VALUE_ROW_MAX` constant derive from the same count. MainContentChart's superclass, `chartInstance`, `setHost` and `attachHost` change too, along with its static calls on `subChart0/1/2`. In ChartScrollView that means its host and the static `pinching` check. DateView's `setChart`/`attachChart` and its static `mainChart`, `trendLineChart` and `itemWidth2` uses need the new names. The OpenCloseRenderer loop that starts at `scrollOffset` does as well. The controller calls in MainContentChart get clearer names at the same time (`refreshLayout`, `pause` and `resume` become `relayout`, `hide` and `show`). Layout XML and any reflection or string references to the old class names probably need a look as well.

There are no runtime edge cases, since the behaviour is meant to be identical. What matters is that the loop bounds keep their current `<=` versus `<` forms. A test should check that the project compiles without the old names. It should check that the grid line count and positions for a given chart height match the current output. It should also check that calling `setHost` twice with the same object still skips the second bind.